Null-argument checks across the app, for example in NumberSubmitAction's "number" parameter, go through a helper on the billing-cycle composables class. This couples navigation, auth, cache and state code to an unrelated UI file. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now NumberSubmitAction calls BillingCycleComposablesKt.requireNonNullParam("number", string) in both switch branches, before handling the number and logging the analytics event. The same helper guards constructors and methods in auth, diskcache, billing state and navigation classes. The problem is not what the check does. The problem is where it lives: every caller references a billing-cycle Compose file just to reject a null. That is a strange dependency, and it probably stops that file from being moved or trimmed freely. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which the project uses, so I'll call that directly and not write a new local helper.

The one trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first. Every call site needs the pair swapped, and the name strings ("number", "userStore", "out", "key", "lengths") must stay the same. The billing-cycle import goes away and the Intrinsics import comes in. Anything outside this batch that still calls the old helper still needs a look. A test should pass null for "number" and expect a NullPointerException whose message names "number". It should also confirm that a non-null value still reaches handler.handle and logEvent.